The store locator map does not work as it should. The last-known location is only requested, and location updates only started, when location permission is missing and Play Services is unavailable. On a normal device with permission granted, the map never centres on the user. Tapping a store pin also needs to reliably select that store, with the usual vibration feedback. The map, marker, location-client and binding code is also written against opaque single-letter methods and hand-built binder calls, which makes it hard to read or change. It should use the public Maps, Location and data binding APIs instead.

The fragment drives its map through calls whose meaning I can't tell from the names. `map.a()` is used where the map should be cleared before markers are rebuilt. `markerOptions.a(position)` and `map.a(markerOptions)` add a pin, `marker.a(icon)` sets its icon, and `map.a(CameraUpdate)` moves the camera. The location client is typed `c.h.a.d.h.a`, with `client.a(callback)` to stop updates and `client.b()` for the last location. `content.j_4` stands for the root view. Worse, the marker tag is attached by building a `Parcel` by hand and sending transaction 29 through the marker's delegate. The click listener is installed by casting the map delegate to `n_2` and handing it a `j_2` wrapper, and both blocks catch `RemoteException`. I can't verify this from the code and can barely read it. Every one of these has a documented equivalent: `clear`, `position`, `addMarker`, `setIcon`, `moveCamera`, `setTag`, `setOnMarkerClickListener`, `getLastLocation`, `removeLocationUpdates`, and `getRoot`.

The functional bug is the guard before requesting the last location. It reads `!hasLocationPermission(context) && isPlayServicesUnavailable(context)`, which is the exact inverse of what's needed. It only fires when we lack permission and have no Play Services. That is precisely when a fused location call can't succeed, and it skips every normal device. The condition should be `!isPlayServicesUnavailable(context) && hasLocationPermission(context)`. The same inverted guard sits in the location updater before `requestLocationUpdates`, so I'm fixing it there too. Otherwise the last location would work while continuous updates still never start.

For marker taps, I'd rather have the fragment be the `OnMarkerClickListener` itself than keep the `j_2` wrapper, whose behaviour I can't confirm. The fragment's class declaration is cut off where it lists its interfaces, so I still need to check that `OnMarkerClickListener` appears there; otherwise the new override won't compile. `onMapReady` then just calls `map.setOnMarkerClickListener(this)`. The handler vibrates, reads the `StoreInfo` back from `marker.getTag()` and passes it to `onItemSelect`. It returns `true` so the default info-window and camera behaviour don't compete with our own selection. Using `setTag` and `getTag` keeps the store attached to the marker object, so I don't need a separate marker-to-store map.

Edge cases come next. Every marker this fragment creates gets tagged, but any untagged marker would hand `onItemSelect` a null. I need to look at how `onItemSelect` copes with that. Re-selecting a store clears the map and rebuilds every marker, so the old `Marker` references and tags are discarded each time. That is fine because nothing else holds onto them. `onItemCall` builds its URI from `c.c.a.a.a.a("")`, and a plain `new StringBuilder("")` is clearer. I'm keeping the empty starting string so the dial URI stays the same.

Other files move in step. The location updater's client becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`. Its callback overrides become `onLocationResult` and `onLocationAvailability`, reading `result.getLocations()`. The marker callback elsewhere gets the same `position`/`addMarker`/`setIcon`/`moveCamera` treatment. The store item binding moves to `mapBindings`, `notifyPropertyChanged`, `updateRegistration`, `onFieldChange` and `executeBindings`, and gains a `setVariable` that routes variable ids 374 and 62. The now-unused imports of `n_2` and `j_2` go away.

A test should pin down the guard. With permission granted and Play Services available, `getLastLocation` is called and the 10000 ms timeout is posted. With either condition failing, neither happens. A marker-tap test should check that the vibration fires, that the tagged `StoreInfo` reaches `onItemSelect`, and that the handler returns `true`. Creating markers should leave each one carrying its store as a tag, with the blue pin only on the selected store number. Stopping location should call `removeLocationUpdates` and null out the callback.